On the home map, a student who has not yet applied can tap a subject-three coach and choose to apply from the coach's info window. The apply screen then opens with no coach attached. The student has to pick again, and after paying, the coach they tapped is not recorded as their coach. Applying from a coach's window should carry that coach into the apply screen and show who it is. Once payment completes, that coach should become the student's own coach. After the app restarts, the drawer should no longer offer "apply", only the student's own coach should appear on the map, and calling and booking should work from that coach's window.

In HomeActivity, the apply button in the coach popup starts ApplyActivity with a bare intent. The coachMess for the tapped marker is already at hand there, but it is dropped. ApplyActivity probably already handles a "bean" extra, because it has a coach message section (ac_ayyly_coach_message_ll with ac_apply_coach_name). Without the extra, that section has nothing to show and the application is not tied to the chosen coach. The fix in the activity is small: put coachMess into the intent under "bean", the same key the booking path uses when it starts OrderCoachActivity. I would rather reuse the key ApplyActivity already reads than add a separate coach-id extra. I still need to check that ApplyActivity sends that coach's id along when it submits.

The tests in this class are the bigger issue. coachDetailsCallAndBook sets AppConfig.applyStatus = 1 by hand and uses a preset coach. coachDetailsOfferApplyBeforeApplying only checks that the apply activity's class name was started. Neither test follows a student through applying and then coming back. So I want one end-to-end test in place of both. It registers a fresh student, logs in through the real login screen, opens home for subject 3 and taps coach 4 (赵敏). The test then drives the started intent into a real ApplyActivity. It should check that the coach section is visible and shows 赵敏. Then it ticks the agreement, fills in the name and ID number, picks the first package, confirms, and chooses the alipay option in the popup. Finally it asserts that the server's user record has CoachID 4.

To make that work, openHome needs an overload that takes a prepared Intent. The subject-based version keeps its user-id and coachId setup and then delegates to the new one. Payment in tests goes through PaymentService, where the test can mark the payment as done. The @After method must reset that flag along with applyStatus so later tests do not inherit a paid state.

The restart half matters as much as the apply half. I reset AppConfig.applyStatus and AppConfig.coachId to 0 to mimic a cold start, and set drive progress on the server to subject 3. I also write the "guide" preference so StartActivity skips the guide screen. Then I build StartActivity and open home with whatever intent it launches next. This only works if the start path reloads apply status and coach from the server; whether it does still needs a look. The test then asserts that home_menu_apply is GONE, that titles() is exactly "[4]" (only the student's own coach, not the full list), that tapping the phone icon produces ACTION_CALL to tel:13900000004, and that booking starts OrderCoachActivity with CoachId 4 and subject 3.

Timing needs care. A StartActivity or login screen may launch its next activity after an HTTP callback, so I poll getNextStartedActivity through waitFor instead of reading it once. The same goes for the package adapter and the popup window. Reading getNextStartedActivity consumes the next-started-activity queue, which is why the test reads the call intent before clicking the marker again to book.

Because other test classes now need the same registration and login steps, the post helper, newStudent(phone) and a logIn(phone, password) helper that drives LoginActivity belong in the shared AppTest base. ApplyJobsTest and ProfileJobsTest can then drop their private copies and use these helpers.